The generated view-binding classes (the conversation post adapter's row holder, the new-comment adapter's holder, the send activity, the round table fragment and others) do not agree on where their lookup helper comes from. One imports `ViewBindingUtils` from a package called `i1`, others from `binding`. All of them already implement ButterKnife's `Unbinder`, and some use its click listener. I want every binding class to rely on ButterKnife's own internal helpers for finding and casting views, so the project resolves consistently and uses one lookup path. Field lookups, ids and error descriptions must behave exactly as they do now.

In the `ConversationPostAdapter$MyViewHolder_ViewBinding` constructor, the code stores the target and fills each `@BindView` field of `MyViewHolder` from the row view. Every field except one goes through `ViewBindingUtils.findRequiredView(view, id, "field '…'")`, and the result is passed to `ViewBindingUtils.castView` with the same id, the same description and the expected class, such as `CircleImageView`, `CustomTextView`, `AppCompatImageButton`, `ProgressBar`, `LinearLayout` or `RelativeLayout`. The exception is `lyComItemDivider`. It is declared as a plain `View`, so it only gets the find call. The helper is imported from `i1.ViewBindingUtils`.

The trouble is that import. The sibling binding classes import `ViewBindingUtils` from `binding`, and this one uses `i1`, a package whose purpose is unclear. I still need to check whether both packages really hold a matching helper. At best the project carries duplicate copies of the same small utility, and at worst one import does not resolve. These classes already depend on ButterKnife: they implement `Unbinder`, and the round fragment's binding uses `DebouncingOnClickListener` from `butterknife.internal`. A separate home-grown lookup helper adds nothing.

I could instead fix the `i1` import so it points at `binding.ViewBindingUtils`, or move a copy into `i1`. Either option keeps a project-local helper that has to mirror the library's behaviour. Switching every binding class to `butterknife.internal.Utils` is simpler, because it provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the argument shapes these classes already use. The change becomes a one-line import swap per file plus a rename of the call qualifier. The ids, description strings and target classes stay exactly as they are. That matters because the descriptions name the field when a lookup fails.

I have a few edge cases to keep in mind:
- The divider must stay uncast, since its field is a plain `View`.
- In the send activity and the fragment, a clickable view is looked up once into a local `view`, then cast and given its listener. That ordering must survive the rename.
- The new-comment adapter calls `findRequiredViewAsType` on a view already found by `findRequiredView`. I should confirm that the library overload accepts a `View` source in that position.
- The `unbind` methods should need no change, since they only null fields and detach listeners, but I'll check that none of them calls the old helper.

The same swap has to happen in every `_ViewBinding` class in the project, including the others not listed here. Once nothing imports `ViewBindingUtils` from either package, I should look at whether those helper classes can be deleted, and whether the ButterKnife dependency exposes `butterknife.internal` at compile scope. A project-wide search for the `ViewBindingUtils` name should come back empty afterwards.

The build compiling with no remaining `ViewBindingUtils` reference is the first check. Beyond that, a test should inflate the comment row layout and construct the binding against it, then assert that each field is non-null and of the declared type. It should also bind against a view missing one id and assert that the failure names that field. Finally, calling `unbind` should leave all the fields null. For the activity and fragment, a click on a bound view should still reach `onViewClicked` after binding and stop reaching it after `unbind`.